When two push notifications about requests arrive one after the other, tapping the newer notification opens the earlier request's details instead of its own. Each notification should open the request it announces, so operators act on the right appointment.

The messaging service builds a notification for each incoming message and attaches a content intent that carries the appointmentId as an extra. With two messages for appointments 101 and 102, both of type "2", the notification the manager holds at id 0 should carry "102" once the second message is handled. The likely cause is that every message builds a PendingIntent with the same request code and default flags. Android then treats the second intent as matching the first and hands back the cached one with the old extras. I still need to check the service code to confirm this.

I would rather have the PendingIntent take the new extras, for example with FLAG_UPDATE_CURRENT or a request code derived from the appointment, than change which notification id is posted. Changing the id would alter how notifications stack. The test in PushNotificationTest pins this down. It sends 101 and then 102, reads notification 0 through the Robolectric shadow, and asserts that the saved intent's appointmentId is "102".